The delayed start on the AI art screen is wired to helpers that the activity and shared modules no longer provide. It should still show an interstitial only when one is ready, wait briefly after showing it, and then always load the selected style.

Right now AiArtDelayedStart goes through activity.adManager.value to check isAdsReady and to call showInterstitialAd. It passes CropStateCollector.INSTANCE as the callback, waits using BundleBuilder.delay(300L), and then calls continueAfterAd on the view model. Other files around it are changing how the activity and the shared code are reached. For example, AiArtActivity now exposes getViewModel() returning AiArtViewModel. So this function needs to follow those changes.

I'll go through activity.getSessionHelper() for both the readiness check and the show call. I'll pass AiArtBooleanIgnorer.IGNORE as the callback and use the plain kotlinx.coroutines delay, keeping the 300 ms. The final step becomes loadSelectedStyle(), and it stays outside the if, so it still runs when no ad is ready. I still need to check that getSessionHelper and the ignorer exist as I expect. A test should cover both paths: with an ad ready, the ad is shown, the delay happens and the style loads; with no ad, it loads right away with no delay.